Shop attention rows load their pictures through an image-loader class with an unclear short name, g_2, and an options call, a(), that says nothing about its purpose. The app should use the Universal Image Loader's own named API here, as the other adapters are moving to, so the code is readable and consistent.

Today setPicture in ShopAttentionAdapter does nothing when the url is empty. Otherwise it gets the shared loader through g_2.a() and passes the url, the ImageView, the result of getBaseDisplayImageOptions().a(), and a new ShopPictureLoadListener. The problem is naming, not behaviour: no reader can tell that g_2 is the loader singleton or that a() finishes the options builder.

I am moving the adapters together, so this file has to match the others. I swap the import for com.nostra13.universalimageloader.core.ImageLoader, get the instance with ImageLoader.getInstance(), and finish the options with build(). The shared getBaseDisplayImageOptions in the base adapter probably now returns the library's DisplayImageOptions.Builder, which I still need to confirm. The empty-url guard and the listener stay as they are. The display call on the instance is still named a() here, while sibling adapters call displayImage, so that call needs a check. A test should confirm that a non-empty url still starts a load with the listener attached, and that an empty url starts no load.